The like-list screen for a buzz fetches its data by building its own Apache DefaultHttpClient form POST inline: it sets timeouts, encodes the form as UTF-8, runs the request and reads the body. Other screens (Hall of Fame, city map, shop rating) repeat the same code with small differences, such as whether timeouts or UTF-8 are set. This duplication makes the network code hard to keep consistent or move off the deprecated client. These screens should send their form POSTs through one shared path. The request fields and the null-on-failure result must stay the same.

In LikeBuzzDetail, the AsyncTask's doInBackground builds a DefaultHttpClient and sets 60000 ms for both the connection timeout and the socket timeout. It posts id, dir_id, mobile and type "like" to WeConnect_Url.GET_LIKE_COMMENT_BUZZ as a UTF-8 form and returns the body through EntityUtils.toString. Any exception is printed and the method returns null. Hall_of_Frame, CityMap and Rating each have their own version of this code, and they differ: some set no timeouts or charset, and Rating reads the body with OfferDetails.convertStreamToString. This drift is the real problem, so I want every screen to call one shared HTTPRequest.post(url, pairs) and return its string.

I keep the NameValuePair list and BasicNameValuePair, because the call sites still describe the form that way, and only the response, client, entity, params, protocol and EntityUtils imports go away. The change only holds up if HTTPRequest.post matches the old behaviour. It has to return null rather than throw when the request fails, because onPostExecute probably checks for null. It has to send the form as UTF-8. It should apply a timeout at least as generous as the 60000 ms this screen used. I still need to check those three points in the helper. Rating imports HTTPRequest from com.norrerio.beconnect, but this file gets no new import, so it probably sits in that same package. I need to confirm that, or the file won't compile.

A test should pin down three things. The helper posts exactly the four fields with type "like" to the same URL. It returns the raw response body unchanged. It returns null when the connection fails or times out, and the screen still handles that null the way it does now.